Our view binders wire their click handlers through ViewClickListener, imported from a package called unnamed. That class is unclear and is not part of ButterKnife. The binders should use ButterKnife's own debouncing click listener instead, so every screen gets the same standard click handling from the library it already depends on.

Each binder finds a required view, such as tv_detail_equipment, tv_detail_package, iv_back or iv_main_menu. Some also cast it into a field. Each then sets an anonymous ViewClickListener whose doClick forwards to the target, usually onViewClicked(v), though GuanzhouActivity calls requestStoragePermission. The anonymous classes already override doClick(View), and ButterKnife's DebouncingOnClickListener in butterknife.internal expects exactly that method. So the fix is to swap the import and the superclass name and leave each body alone. I'd rather do that than keep the unnamed class or write a new helper, because ButterKnife is already imported and its listener is the one these binders are meant to use.

Every binder with this pattern needs the same edit, including ones beyond the two listeners in DevicetypeActivity. I still need to check that nothing else imports unnamed.ViewClickListener. A test should confirm that a click still reaches onViewClicked with the clicked view, and that a fast second tap is dropped by the debounce.